The offline pages screen has several problems. Any file in the cache folder shows up as a saved page, even if it does not follow the id_title_time naming. Dates are shown in a 12-hour format with no AM/PM. A recycled row keeps the delete checkbox state and the icon of the row it came from. The screen should list only real saved pages, show 24-hour times, and show each row's own state.

Today the offline list adapter turns every file in the cache directory into an entry. It strips the path and ".jpg", then splits on the first "_" to get id_feed. After that it uses indexOf("_") again on the rest to find the timestamp. A stray file like "notes" has no underscore and breaks this parsing. A title that itself holds an underscore would split in the wrong place. I will skip any name whose first and last "_" are at the same position, which means it has fewer than two underscores. I will take the timestamp from the last "_", so titles can keep their own underscores. I am changing the "hh:mm" pattern to "HH:mm". The hh form drops the afternoon information and makes times look like morning. The database cursor used for the icon lookup also needs to be closed.

In getView, the checkbox is never set from holder.check, and the image is only set when there is one. A recycled convertView therefore keeps the previous row's checked box and icon. I will set the checkbox from holder.check.equals("S") and clear the drawable in the else branch. The tests need to cover several things. The existing date assertion should switch to HH:mm. A new test should put "notes" next to two valid page files and expect exactly two rows. It should then check one row's box, reuse that view for row 1, and confirm the box comes back unchecked.